The validate() methods in several message classes, including PublicKeyCredentialUserEntity, do not resolve their precondition checks because the calls are scoped through Precondition.run. The module needs to compile again while each class keeps exactly the same validation rules.

Today validate() wraps its checks in Precondition.run, relying on Precondition as the receiver so that checkArgByteArrayMinSize, checkArgByteArrayMaxSize and checkArgStringMinSize resolve without qualification. That probably fails because Precondition cannot serve as a receiver for the run scope function, for example if its checks are static members rather than members of a Kotlin object. The cleanest fix is to import each check function directly from Precondition and use a plain run block. That leaves the body of every check untouched. I avoid prefixing every call with Precondition because that adds noise and is a larger edit.

The same pattern recurs in TxAuthGenericArg, AuthenticatorAssertionResponse and other files. Each one needs only the imports for the checks it actually uses. AuthenticatorAssertionResponse also needs its Keep import corrected to androidx.annotation. The plain Precondition import may now be unused and still needs a look. A test should pin the unchanged behaviour. For this class, validate() should reject an empty id and an id over 64 bytes, and accept ids between 1 and 64 bytes. It should also exercise the string minimum-size checks.